The player's info handler reaches into the live wallpaper service through a listener type nested inside that service and writes its playing path straight into an unclearly named field. The playback listener should be a standalone type with readable access, so the player code stays understandable.

Today `InfoListener` imports `PlaybackErrorListener` as a nested class of `LiveWallpaperService`. On the info event that signals the first rendered video frame, it reads `player.listener`. If that listener is non-null, it assigns `lastPlaybackListener.val$b` into `lastPlaybackListener.val$a.playingPath`. The meaning of `val$a` and `val$b` is unclear from their names. The handler also writes a field of the service directly from outside.

I move `PlaybackErrorListener` to a top-level type in the `com.aldetro.interactive.business.wallpaper.service` package. It gets `getService()` and `getPath()`, and the service gets `setPlayingPath`. The handler then becomes a plain accessor call. I could just rename the nested fields, but that would keep the player package tied to the inner structure of the service. Every file that imports the nested type has to switch to the new import, including the surface callback base and the other player listener.

The behaviour should stay as it is. The path is still copied only when the first frame renders, a missing listener is still skipped without error, and the handler still reports the event as unhandled. A test should fire that info event with a listener attached and check that the service's playing path equals the listener's path. It should also fire the event with no listener and check that nothing throws and nothing changes.